The snackbar wait-and-read sequence is copy-pasted in at least two tests: the BusinessAndDualTest WhatsApp-not-installed check and StatusTabTest's missingFolderSaysWhatsAppNotInstalled. Every copy has to be kept in sync, which invites drift. I want one shared way to read the shown snackbar text so those tests stay short and consistent.

Right now each test declares a one-element TextView array and calls waitFor with a lambda that looks up com.google.android.material.R.id.snackbar_text on the activity until it is non-null. It then reads the text and compares it to whatsapp_not_installed. The array exists only so the lambda can hand the found view back out. It is noise repeated in every caller. StatusTestSupport already holds waitFor and the pager helpers, so the natural home is a static helper there that takes a FragmentActivity, waits the same way, and returns the text as a String.

Returning the string rather than asserting inside the helper keeps the assertion and its expected message in the test, and the helper stays reusable for other snackbar messages. It must declare InterruptedException like waitFor does. The TextView import moves into the support class, and StatusTabTest drops its own copy. Both tests' behaviour should stay the same: they still fail if no snackbar appears or the text differs.